Code that reads time-effect, visual-effect, face-magic and sticker range data still casts every element it pulls from the saved range lists, and every extra data it pulls from those ranges. These casts are now redundant noise that hides intent. Drop them, keeping behavior identical.

The time-effect presenter reads the first entry of mTimeEffectRangeDataList with an explicit DefaultRangeData cast. If the list is empty it selects the none effect. The same pattern shows up in the undo presenter, the sticker editor, the decoration timeline presenter and the clip selector. There they cast list elements to DefaultRangeData and the result of getExtData() to Action. The range lists are typed as DefaultRangeData lists, and getExtData() appears to return an Action-typed value. So these casts add nothing at compile time. They probably survive from a time when the types were raw. I want to remove them everywhere at once so the code reads consistently.

I keep the casts that still narrow further. The cast to EffectAction and the EditStickerBaseDrawer cast on getDrawer() stay, and so does the DefaultRangeData cast on the generic data in the timeline click handler. Behavior must stay identical, including the empty-list path and the size() > 0 guard. The real check is that the project compiles without unchecked or incompatible-type errors, since no runtime result should change.